In the map screen, scheduling a geo image upload uses a fixed job id. If an earlier upload is still pending, for example while waiting for a network, it is silently replaced and lost. Each upload should be queued as its own job so that none is dropped.

The map activity builds its upload job with the hard-coded id 12345, together with setPersisted(true) and NETWORK_TYPE_ANY. JobScheduler treats scheduling an id that is already pending as a replacement. So a second upload queued while offline overwrites the first one's extras (url, image_type, task_id), and that first image never goes up. I want a helper in Util that takes a base id and walks upward from it until it finds an id no pending job uses, checked against getAllPendingJobs(). That keeps ids near 12345. It is simpler than keeping a persisted counter, which would go stale once jobs finish.

There are edge cases. Ids of jobs that finished get freed and reused, which is fine. Jobs from other callers in the app could sit in the 12345+ range, but the scan skips them too. Other call sites that use fixed ids probably need a look. A test should schedule two jobs back to back from base 12345 and check that they get 12345 and 12346, and that both stay pending.